Several screens build an endpoint URL from a local `AIE_C_URL` object named `url2`. In the add-address screen that name sits next to a `url` string, so the two are easy to confuse. The `url2` name says nothing about what the object holds. Local names should say what they hold so these request-building spots are easier to read and review.

In the add-address code, a local `AIE_C_URL` instance called `url2` supplies `getBaseUrl()` and `getStorePath()`. The result is assigned to `url`, the delivery-areas endpoint string, which then gets the access token appended. With `url` and `url2` side by side, it reads as if one string is derived from another, when `url2` is really the object providing URL pieces. The location screen uses the same `url2` pattern in `fetchBranches()`, and the search-products screen has a similar naming issue in its cart count (`cart_all_products`). I'm renaming all of them together so the style stays consistent.

I'm calling it `urls`, since the object hands out several path parts. I considered reusing `url` or inlining the calls, but `url` is already taken by the string, and inlining would repeat the constructor. This is a pure local rename. The built endpoint, the logging and the token appending stay the same, so there is nothing new for a test to pin down. Existing request tests, if any, should still pass unchanged.